The UI test helper that waits for a shown fragment's list to hold rows and returns it is called `listOf`. That reads like Kotlin's standard `listOf` builder, and these tests use both side by side, for example `activity.listOf<ActivityListFragment>()` next to `listOf(ConversationInfoFragment::class, …)`. Please give the helper a name that says what it returns, and update every test that calls it. Also drop assertion imports this test file no longer needs.

The helper is a reified extension on `MainActivity`. It idles until `shownFragment<T>()`'s `R.id.list_view` adapter reports more than zero items, then hands back that `ListView`. Calls to it still compile next to the stdlib builder because one has a receiver and the other does not, but a reader sees `activity.listOf<X>()` and `listOf(A::class, B::class)` a few lines apart and has to stop and work out which is which. The name also hides the two things the helper really does: it picks the fragment that is currently shown, and it blocks until rows exist. I'll call it `shownList`, which pairs with the existing `shownFragment<T>()` and says what comes back. Changing only the name keeps the signature and the waiting behaviour the same, so no test needs any other edit.

The rename touches every caller: the coin list and activity list checks in this class, and the user and conversation list checks in `NeighboursTest`, including the spot where the result is discarded only to wait for rows. Kotlin will flag a missed call site, because `activity.listOf<T>()` with a receiver simply stops resolving, so a full compile of the test source set is the check. `assertFalse` and `assertTrue` look unused in this class, so I'll drop those imports while I'm here. The tests themselves are the verification, and they should behave exactly as before.